The ApiResult subclass that marks "no result yet / reset" is called ApiResult2. The name says nothing about its meaning, so one file has to alias it to Idle just to stay readable. Give it a descriptive name that every user of it shares, so that code resetting LiveData reads clearly.

In LoginFragment, both reset paths first cancel sessionJob when it is set, and then do `viewModel.mergedResult.value = (ApiResult2())`. One path runs before the prefill that happens after a verified passphrase. The other runs before the server is forgotten. ApiResult2 is an empty final subclass of ApiResult, used purely as an idle marker. Its number-suffixed name hides that role, and AccountsDetailCallback already imports it "as Idle" to compensate. I'm renaming the class itself rather than adding more aliases, because a per-file alias leaves the real name opaque and inconsistent across files.

The class keeps its package and its supertype, so only the type name changes. Any `is` checks keep matching the same instances. Every importer has to move together. In this file that means the import plus the two mergedResult assignments. LoginFieldValidator, PasswordToggleClickListener and AccountsDetailCallback need the same update, including the alias and the comments that say "Idle". Since this is a pure rename, a compile plus the existing tests covering the reset and idle branches should be enough. Those tests should still see offlineLoaded set to false and the copy button and progress bar hidden when an idle result arrives.